The intent extra keys that DMMAuthSDK uses to launch AuthActivity and InactivateAccountActivity are typed out as string literals at each call site: "authentication_request", "force_launch_web_view" and "key_is_general". The activities that read these extras have to spell them exactly the same way. A typo or a rename on either side would make an activity silently read a missing extra. We want each key defined in one place and shared by sender and receiver, so the two sides cannot drift apart.

Right now DMMAuthSDK builds its intents with bare strings. The three login and register paths each put "authentication_request" holding an AuthenticationRequest with LOGIN or REGISTER. The WebView-forced login path also puts "force_launch_web_view" as true. The inactivate-account path puts "key_is_general". The receiving activities probably look up the same literals when they read these extras, but that needs a check. Nothing ties the two sides together, so one mistyped literal compiles fine and shows up only as a null request or a default boolean at runtime.

I'm putting each key on the activity that consumes it, as AuthActivity.KEY_AUTHENTICATION_REQUEST, AuthActivity.KEY_FORCE_LAUNCH_WEB_VIEW and InactivateAccountActivity.KEY_IS_GENERAL. The receiver owns the contract, so the key belongs there and not in a separate keys file or on the SDK class. The reverse direction follows the same rule. AuthActivity sends "dmm_auth_code" and "complete_continues_login" back to the host app, and those become DMMAuthSDK.KEY_DMM_AUTH_CODE and DMMAuthSDK.KEY_COMPLETE_CONTINUES_LOGIN. The constants must keep the exact current string values, because host apps that read these extras by literal would otherwise break. AuthActivity's and InactivateAccountActivity's own getExtra calls also need to switch to the new constants so they really share a definition.

Behavior should not change. The intent flags, including FLAG_ACTIVITY_NEW_TASK, and the values passed stay as they are. A test should pin down that each constant equals its old literal. It should also check that an intent built by each DMMAuthSDK entry point carries the AuthenticationRequest, force-WebView and isGeneral extras under those keys.